The updates feed is only tested for articles: an article row is checked to open the article details screen with its id. Trip entries in the same feed have no test at all. A trip row should show its title decoded into readable text, and tapping the title should open the companion details screen for that trip. Without a test, a change to the adapter or the click wiring could quietly send users to the wrong screen or the wrong trip, and nobody would notice.

The existing test in UpdatingsFragmentTest follows one pattern. It stubs AppApi.INFORMATION through server.answer and hosts UpdatingsFragment.newInstance("9") in a bare AppCompatActivity. It waits for recycler_view_updatings to bind, taps a row with Rows.tap, then reads the next started intent from shadowOf(act) and checks that ArticleDetailsActivity received "did". I want the same kind of guarantee for trip entries, so I reuse that setup, the waitFor/find helpers and the intent check, and keep the new test consistent with the article test.

The payload needs a trip item with dynamic_type "6", a did and a separate jid, is_del "0", start and end times, and a title that arrives percent-encoded. The test's assertions require two things. First, the text in tv_companionship_title must equal the decoded title, 杭州, so raw encoded text on screen fails. Second, the intent must target CompanionDetailsActivity and carry kc_id equal to the trip's jid ("j1"), not its did ("d6"). Mixing those two ids up is an easy mistake, and giving them different values makes it show. I also put a second entry of dynamic_type "8" with a status field in the same page. A feed with more than one entry type then still has to bind, and position 0 must still be the trip.

This is test-only work. It needs the CompanionDetailsActivity import and nothing else in this file. I still need to confirm that the adapter decodes titles and that the trip title click uses kc_id from jid. If either is missing, this test will fail and point to it.